The promotion page always lists every product of the promotion, even when the promotion divides its products into groups. Shoppers should be able to tap the products' title, pick one group (such as Coffee) or "All products", and see only the matching products. The title should then show which group is in view. This makes large promotions easier to browse.

Today PromoteDetailFragment loads the promotion detail and then one page of products with repo.fetchOnIo(promotionId, 0, 0, PAGE_SIZE, null, null), always passing null for the group. Nothing lets the shopper narrow the list. The detail data already carries groups with a title and tagId, and the fetch already takes a group argument. So the cheapest fix reuses that fetch. I will route the first load and every later reload through one products() helper that passes the chosen group's tagId. I will not filter the loaded rows on the client, because one page of results may not hold all of a group's products. Tapping the section row marked filtered opens a dialog of FilterItems built from data.groups. Applying a choice refetches, rebuilds the rows through show(), and scrolls back to the filter row so the list does not jump. The detail data must already be loaded before a choice is applied.

The test should pin down the full round trip on promotion 502. Before any choice it shows 1003 and 1006. After choosing Coffee it shows only 1006 and the title reads "Show: Coffee". After choosing "All products" both come back, so clearing the choice must return the null tag. The test will tap the dialog's row by text and press the positive button. Since the reload is asynchronous, it waits on the product rows instead of asserting right away.